Several things go wrong with the in-game overlay. The key handler that should close the menu and the speed panel never fires, because the menu window does not receive key events. When those panels do close through that path, the floating controller does not come back. Resetting speed data leaves the speed panel on screen even though the manager treats it as hidden. After a recording is stopped or restarted, a late tick from the old timer can still arrive, so the elapsed time and duration are wrong. All four should behave consistently.

The menu window is built with FLAG_NOT_FOCUSABLE. A non-focusable window gets touches but never key events. The class is an OnKeyListener whose handler, on a key that is not ACTION_UP, calls removeMenuView and removeSpeedView, and that handler can never run. I am clearing the flags so the full-screen menu can take focus. It is already MATCH_PARENT and covers the screen, so letting it take focus should change little for touch handling, but while the menu is up, keys go to the overlay instead of the game. That is what I want, and I will update the comment above it. The handler also never calls addControllerView after closing, unlike the other close paths, so the controller stays hidden. I am adding that call.

For the speed panel, clearSpeedData only sets speedShown to false. The view stays attached while the flag says it is gone, so later add and remove calls work from a wrong state. Calling removeSpeedView there should probably both detach the view and clear the flag. I still need to check that removeSpeedView does nothing when no speed view exists.

The recording timer is the subtle part. Timer.cancel() does not stop a run() that is already executing. A tick can land after the stop path has posted the DurationConfig and reset elapsedSeconds to 0. If a new recording has started, the old timer's task can still increment the shared counter alongside the new one. A volatile flag alone would not close the gap between the check and the increment. So the TimerTask captures the Timer it was scheduled on, and does its check and increment inside a synchronized block on the manager. The stop path posts, cancels, nulls recordTimer and resets the counter under the same lock. A stale task then sees that recordTimer no longer equals its owner and does nothing. The owner field is set when the task is created, after recordTimer is assigned, so it holds the right timer. Posting while holding the lock is probably fine as long as subscribers do not call back into these methods on another thread, and I want to confirm that.

Tests should check the following. No TimeConfig arrives after a stop. A restarted recording counts from 1 with no duplicate ticks. clearSpeedData removes an attached speed view. The menu window receives key events. After the key-driven close, the controller view is shown again.